On the sugar edit screen, the delete icon, the tips icon and the sugar input field have names that say only where they sit (first and third icon, a plain edit text), not what they do. This makes the screen hard to follow. The same vagueness shows up in nearby screens: the heart measure guide overlay and the heart edit minute picker. These views should be named after their roles, and every place that uses them should follow. Nothing on screen may change. Delete, tips, input focus, the drag-to-enter bar and tap-outside-to-hide-keyboard must all behave exactly as they do now.

Today `SugarEditActivity` works through `WheelPickerBinding2` with three generic handles. `ivFirst` is the delete icon. It is visible only when `sugarRecord.id != 0` and it opens the confirm flow through `ActivityClickListener(this, 7)`. `ivThird` is the tips icon. It is made visible after a delete, and in `SugarSaveCoroutine` after a save, and it is wired to `EditClickListener`. `editText` is the sugar value field. It takes the watcher, the initial `setText`, focus and select-all from the input dialog, the text from `dragLayout`, the soft-keyboard toggling, and the bounds test in `dispatchTouchEvent`. None of that logic is wrong. The trouble is that a reader has to lean on the comments to know which icon is which.

The names come straight from the view ids in the layouts, because view binding turns each id into a field. So the fix belongs at the id level. I give the delete icon, the tips icon and the sugar field ids that state their role, and every reader follows: `ivDelete`, `ivTips` and `etSugar`. I could instead keep the old ids and add descriptive local vals or extension properties in the activity. But then `ActionClickListener`, which reads the field text through `getBinding()`, and `SugarSaveCoroutine` would still use the opaque names. The confusion would live on in two vocabularies, so I rename at the source. `wheelFirst` and `wheelThird` I leave as they are for this pass.

The same idea applies in two other places. In `GuideClickListener` the overlay is read as `constraintLayout`, yet its null-check message already says `binding.layoutTeach`. Renaming that view to `layoutTeach` makes the message true. In `HeartEditActivity` the minute wheel becomes `minuteView` everywhere it is used. I also tidy `SettingsClickListener` so it calls `requestNotificationPermission` on the `alarmUtils` instance it already holds, not through the class name. That is worth a quick look to confirm it resolves to the same method.

The risk is in what the compiler will not catch. Kotlin and Java call sites fail loudly if I miss one. But the layout XML files themselves, and any constraint references between views such as `app:layout_constraint*_toEndOf` pointing at the old ids, will not. Those references have to be updated by hand, or the layout will quietly fall apart at runtime. I also need to check whether `WheelPickerBinding2`'s layout is included or reused by other screens that refer to these ids. I need to check whether `MeasureBindingBase` or `HeartPreviewBinding` are shared too, since renaming an id in a shared layout touches every consumer. Any style, test or accessibility lookup by the old id name needs to follow as well.

Behaviour has to stay identical. The delete icon's visibility rule and listener code stay the same. The tips icon still appears before the 500 ms delay in both the delete and save paths. The watcher is still attached before `setText`, so the initial value still reaches it. Drag still maps `45 + it * 81` rounded to text. The outside-touch check still treats a touch exactly on an edge as outside, through the `<=` and `>=` comparisons.

A test should pin down that an existing record shows the delete icon and a new record (id 0) does not. Confirming delete should make the tips icon visible. Confirming the input dialog should focus the sugar field and select all of its text. Dragging should write the mapped value into the field. Tapping outside the field should hide the keyboard. On the heart screens, dismissing the guide should hide the teaching overlay, and the minute picker should still set and read the minute.